The check-list screen still decides whether to show its ad placeholder through the old preferences and network-helper accessors. The rest of the fragments use the shared-prefs helper and the internet-permission helper. This screen should follow the same ad-free and connectivity rules so it behaves like the others.

Today, while the fragment is added, CheckListFragment makes the ad placeholder visible only when the static flag android.support.v4.media.session.b_2.C is on. It also needs getPreferences().isAdFree() to be false and getNetworkHelper().isConnected() to be true. The other checks have probably moved to getSharedPrefsHelper() and getInternetPermission(). If so, this call site either fails to compile or reads from a helper that is no longer kept up to date. I will swap in getSharedPrefsHelper().isAdFree() and getInternetPermission().isNetworkAvailable(), and leave the b_2.C check and the visibility logic as they are.

I still need to confirm that isNetworkAvailable() means the same as isConnected(), so that a device with no network keeps the placeholder hidden. I also want the base RecyclerBindingFragment to expose both new getters. Other fragments that still call the old accessors should move at the same time. A test should cover three cases. An ad-free user sees the placeholder hidden. When the device is offline it stays hidden. When the flag is on, the user is not ad-free and the device is online, it becomes visible.